The user and media models (User, MusicInfo, BitRate, ShareCardInfo, DiamondLevelInfo and others) mark their JSON keys with annotations that Gson does not read. Those are `NameAlias` in some files and `tIvDoXGW` in others. When the server response is parsed with Gson, snake_case keys such as `sec_uid`, `avatar_thumb` or `follow_status` never reach their camelCase fields. Those fields silently keep their defaults. The image fields also use a play-address type even though they hold images, which misleads anyone reading or calling them. The models should map every server key correctly under Gson, and image fields should carry an image type.

Every field in `User` carries a `@NameAlias("...")` annotation naming its JSON key. Examples are `uid`, `sec_uid`, `avatar_thumb` and `follower_status`. `NameAlias` comes from `unnamed`, and it is unclear what, if anything, reads it at runtime. Sibling models use yet another annotation, `tIvDoXGW`. Gson only honours its own `SerializedName`. A Gson parse of a user payload therefore matches keys to field names directly. Single-word keys like `nickname`, `gender` or `city` happen to line up. Anything with an underscore does not: `secUid`, `followStatus`, `avatarThumb`, `roomId` and many more stay at their initial values.

The fix I want is the one Gson already provides. I'll annotate each field with `com.google.gson.annotations.SerializedName`, keep the exact same key string, and import it in place of the old annotation. I could register a custom `FieldNamingStrategy` that understands `NameAlias`. I could also rely on `LOWER_CASE_WITH_UNDERSCORES`. But several keys are not plain snake_case of the field name. `allowStatus` and `registerStatus` are camelCase on the wire. `story_open` maps to `isStoryOpen`, and `pay_grade` maps to `payGrade` of type `DiamondLevelInfo`. Explicit per-field names keep those mappings exact, and they work with any Gson instance without extra configuration. I'll copy each key string unchanged so no mapping shifts as a side effect of the swap.

The second problem is the type of the image fields. `avatarLarger`, `avatarThumb` and `avatarMedium` are declared as `PlayAddr`, which suggests a video address. The same type is used for icons and covers in `DiamondLevelInfo`, `ShareCardInfo` and `MusicInfo`, and for play addresses in `BitRate`. I'll declare them as `ImageModel` throughout. `avatarThumb` has a public getter and only a private setter, so its type change reaches callers. Every use of `user.avatarThumb`, and of the getters like `getCoverThumb`, `getIcon` and `getPlayAddr` in the other models, needs a look so it compiles against the new type. I also need to confirm that `ImageModel`'s own fields are annotated for Gson. If they aren't, the nested objects will parse empty.

For edge cases, the class comment says the first five strings default to "" and later ones to null. It also says equality treats "" and null as different. Under Gson, a missing key should leave the property initializer's value in place, because `User` has a no-arg constructor through its initialized properties. That needs checking, because Gson falls back to allocating without a constructor when none is usable, and then `uid` would become null rather than "". An explicit `"uid": null` in JSON should still produce null. The `private set` properties are fine, since Gson writes backing fields reflectively. If the build shrinks code, keep rules for these models probably need a look, or the field names and annotations may not survive.

The same annotation and type swap has to happen in the other models that use `NameAlias` or `tIvDoXGW`. Otherwise a nested object, like `pay_grade` to `DiamondLevelInfo`, would parse with its underscored fields left at their defaults inside an otherwise populated `User`.

A test should parse a representative user JSON with a plain `Gson()` and assert the following. Underscored keys land in their fields, including `sec_uid`, `follow_status`, `total_favorited` as a Long, and `room_id`. The camelCase keys `allowStatus` and `registerStatus` also map. `avatar_thumb` becomes a non-null `ImageModel` with its contents, and `pay_grade` yields a populated `DiamondLevelInfo`. It should also pin that an absent `uid` stays "" while an explicit null becomes null, so the equality distinction still holds after parsing.